SuspendStateTwo and its sibling continuation classes each extend an in-house ContinuationImpl and take an in-house Continuation2. These come from several different app packages. They should use Kotlin's standard coroutine types instead. Then every suspend-state class shares one base type and works with real Kotlin suspend calls.

Right now SuspendStateTwo extends com.selvevik...coroutines.ContinuationImpl, and its constructor takes a com.selvevik...continuation.Continuation2, which it passes to super. Across the codebase these look-alikes are scattered. Depending on the class, ContinuationImpl and Continuation2 are imported from continuation, coroutines, coroutine, coroutineimpl, completion or context. That makes the continuation hierarchy inconsistent. It probably also breaks interop with anything that expects kotlin.coroutines.Continuation.

I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and retype the constructor parameter. The fields and the super(completion) call stay unchanged. I'm replacing the types outright rather than adding adapters between the local and Kotlin types, because the adapter route keeps the duplication in place.

The same edit has to go into SuspendStateOne, Three and Four, the flow, stream and call continuations, and SuspendWrapper. After that I still need to check that callers pass Kotlin continuations, and whether the old local types can go. A build plus one suspend path that resumes through SuspendStateTwo would confirm this works.